The ticket list can't be loaded from outside the ViewModel class. Its loader is a private suspend extension, so nothing can trigger a first load, a refresh or the next page. Its failures also go into the shared `error` field, not a tickets-specific one. Both need fixing so the screen can load tickets and show its own errors.

Right now `loadTickets(reset)` is a private suspend extension on `QuadaLixViewModel`. It works out the next page, starting at 1 on reset and otherwise `ticketsPage + 1`. It sets `ticketsLoading` and clears the error before the request, and on failure writes `error.userMessage()` into the generic `error` field. Being private and suspending, it can't be called from a click handler or anywhere else outside its own file. The ViewModel is now exposing `mutableState` and `repository` as internal, and the audit log loader is being made public and the app update loader internal. So I'm making this an internal extension that returns `viewModelScope.launch { ... }`. Callers get a fire-and-forget Job and don't need their own scope.

The state now has per-area fields. The app update fields become `appUpdateProgress`, `appUpdateFile` and `appUpdateError`, and the auth fields become `authLoading` and `authError`. Ticket failures should land in `ticketsError`, cleared at the start and set on failure, and `QuadaLixState` probably needs that field. Two overlapping calls now run concurrently and can both compute the same next page, so I still need to check that callers guard against that. A test should check that a failed load sets `ticketsError` and resets `ticketsLoading`, and that a reset starts at page 1.